In the writing space, tapping the font settings action does not give a usable font keyboard: its buttons, such as bold, are not laid out where they belong and may not show. The font keyboard should open with its style buttons visible and tappable.

TinyMceCustomKeyboardView, the shared base of the font, colour and alignment keyboards, extends FrameLayout. The subclasses' inflated panels probably position their close and style buttons with ConstraintLayout constraints. A FrameLayout parent ignores those, so the children stack at the top-left and overlap, which hides buttons like font_bold_button. I plan to make the base class extend androidx ConstraintLayout. The three-argument constructor passes through unchanged. Wrapping every keyboard layout in an inner ConstraintLayout would also work, but it adds a layer of nesting to each keyboard. Rewriting the layouts for FrameLayout would mean reworking all of them. Changing the one base class fixes every keyboard at once.

I still need to check that the library module depends on constraintlayout. I also need to check every subclass and layout XML for FrameLayout-specific pieces, such as FrameLayout.LayoutParams or layout_gravity, since those stop working under ConstraintLayout. A Robolectric test should open the writing space and dismiss the instructions dialog. It should then click action_font_settings, idle, and assert that font_bold_button isShown.